Every call to buildTable (and so also the index-building method that delegates to it) and runSelect in SqliteUtil opens a fresh SQLite connection and statement and never closes them. Repeated calls leak handles and may keep the database file held open. Both methods should release their connection and statement on every path, success or failure. Separately, when a query fails partway through, runSelect can currently return whatever rows it had already collected. Callers should get an empty list on failure, not a truncated one.

Both buildTable and runSelect declare the Connection and Statement as locals inside the try block, get them from DriverManager, run the SQL, and fall out of the method without calling close. The SQLException catch blocks are empty, so an error also leaves both objects open. Nothing releases them except eventual garbage collection. With SQLite that can hold file handles and locks longer than it should, and it builds up with every call.

I'll move the declarations above the try, initialise them to null, and close them in a finally block. I also want one small private static helper that closes the statement and then the connection. It guards each against null and swallows SQLException from close, so a failed close can't mask the method's own outcome or stop the connection from closing. The code uses raw List and ArrayList, so I'll stay with a classic finally block rather than bring in newer language constructs. In runSelect the ResultSet isn't closed explicitly. Closing the Statement should close it under JDBC, but I want to confirm the driver does that. If getConnection throws, both stay null and the helper must do nothing.

In runSelect I'll also clear arrRes in the catch block, so a failure in the middle of reading rows gives back an empty list. Tests should cover a normal create and select, a malformed SQL string, and a select that fails after some rows. For each, check that the right result comes back (false, or an empty list) and that the database file can be used again afterward.